In HomeSliderVH.bindData, the local variable that holds the EditSimpleHolderCreator is called `holder`. Inside a ViewHolder that name reads like the view holder itself and misleads readers. It should be renamed so the slider setup is easier to follow, with behaviour unchanged.

Inside bindData, when the data is a HomeUIModel.SliderGroup, I build an EditSimpleHolderCreator("home") and store it in a local named `holder`. I then pass it to slider.setPages along with the slider items. The class is a ViewHolder, and the creator is a factory for page holders, not a holder. So `holder` suggests the wrong thing, especially next to other holder-related names in this code. I rename the local to `holderCreator`, which matches its type and its role as the first argument of setPages.

This is a rename only. The same constructor argument, the same items list (falling back to emptyList), the indicator binding to slider.viewPager, and the page-change listener all stay as they are. The local is used only in this method, so nothing else needs updating. No new test is needed. Existing slider binding behaviour should stay the same, and a successful compile is the main check.